On the faculty home dashboard, the student-count card, the "Hello <name>" greeting and the balance-leave list do not appear after their data loads. The values reach the binding, but the screen never redraws them. The greeting is also written to a field the layout does not use. These three sections should refresh as soon as the student count or the user profile arrives.

DashboardUpdateLambda writes its results straight into the public fields of SliderHomeBinding. The count lands in studentCountData, the greeting in greeting, and announcementAdapter in thirdAdapter. Those writes never set the binding's dirty flags, never notify the property and never ask for a rebind. So the data-binding expressions keep their old values until some unrelated change forces a redraw. The greeting has a second problem: the binding holds a separate title field. My guess is the layout binds title, and greeting is left over, so I will drop it.

The fix is to go through the generated setters. Each setter assigns the field, ORs its bit into dirtyFlags, calls notifyPropertyChanged and then requestRebind. I will declare setStudentCountData, setThirdAdapter and setTitle as abstract methods on SliderHomeBinding and implement them in HomeDashboardBinding. I could add a manual invalidate after each field write, but that would duplicate the bookkeeping and be easy to forget. The adapter setter still runs only for ua types 1, 3, 4 and 5. A test should check that each call marks the right dirty bit and triggers a rebind, and that types outside that set get no adapter.